The view binding classes for several activities, ForgetLockActivity among them, look up their views through a nested class named R.ViewIds. Android's generated resource class keeps view ids under R.id, so these lookups do not resolve to the app's real ids, and the bindings probably fail to compile or bind. Every binding should point at the standard id resources so that the screens find their title bar, inputs and buttons again.

In the ForgetLockActivity_ViewBinding constructor, each field (imgTitleBack, tvTitleContent, etPhoneNum, etVerificationCode, tvGetCode, btnRegisterNext) is assigned through Utils.findRequiredViewAsType, with the id taken from R.ViewIds. Ids from layout XML are generated under R.id. Unless some other class defines a ViewIds holder, and that still needs a look, these references are the fault. The same pattern runs through the sibling bindings: FeedBackActivity, ReplyActivity, TeamQuestionActivity, IntegralActivity, and likely more. The fix has to cover all of them consistently, not just this file. Adding a ViewIds alias class that forwards to R.id would also make the code compile, but it adds a layer nobody needs and drifts from what the binding tool expects. So I point each call at R.id directly.

I change only the id namespace. The id names, the field-description strings used in error messages, and the expected view classes stay exactly as they are. Behaviour at runtime therefore matches what findRequiredViewAsType already promises: it throws if an id is missing from the layout or the view has the wrong class. Before finishing I'll check the project for any leftover R.ViewIds uses. A good test inflates each activity's layout and builds its binding, which shows that every field is found with the right type and nothing throws.